The series detail screen switches between list and grid with a single text button that flips the mode and shows the other mode's name. That doesn't match the rest of the app, where list and grid are picked with a pair of icons and the current one is highlighted. The series screen should offer the same two icons: tapping list sets list, tapping grid sets grid, and the current mode is visible at a glance. The chosen mode should still be kept in the settings as before.

Today SeriesDetail renders one TextButton whose label is the opposite mode's name (list_view when in GRID, grid_view otherwise). Clicking it runs ViewModeSwitcher with kind 0 or 1, picked from the current mode, so it acts as a toggle. Other browse screens probably use LibraryContent kinds 0 and 1 for the list and grid icons, which highlight the current mode. The series screen went its own way and looks inconsistent.

I'll swap the toggle for two IconButtons, one per kind in 0..1, each wired to ViewModeSwitcher(vm, kind) so it sets that mode outright instead of flipping. The icon content comes from LibraryContent, fed the collected mode state and the kind, so the highlighting follows the view model. LibraryContent takes the State object and not the value, so I keep `modeState` from collectAsState and delegate `mode` from it for the grid/list branch below. The casts around LibraryContent and ViewModeSwitcher are needed because of how those helpers are typed. The stringResource, TextButton and R imports can go, and I need IconButton, Composer and currentComposer. Tapping the icon for the mode that is already active just sets the same mode again, which is harmless. I'll also update the file's header comment.

The old test clicked a node by its text. With icons, it has to find them by content description, which probably uses the grid_view and list_view strings. To make the test observe the view model, showSeries should return its BrowseViewModel. The test should click grid, wait for viewMode to be GRID, then click list and wait for LIST. That checks that each icon sets its own mode rather than toggling.